The comment-posting runnable in the enterprise product details screen is hard to read. Its constructor parameters are called things like addCommentTaskBad, addCommentResult, str, str2 and str3, and run() uses a throwaway local plus a generic str for the new comment's id. A reader cannot tell which string is the tag, the content or the user without tracing callers. The goal is clear, meaningful names and simpler code, with posting a comment or reply behaving exactly as it does today.

AddCommentRunnable stores an owner, the result, a tag, content, a user and a replyTo object. Its constructor parameters carry only type-derived or numbered names, so the argument order can only be learned by matching them against the field assignments. In run(), after the toast and the "ok" status check, the id of the first returned item goes into a local named str. A local typed as EnterpriseProductDetailsBad is then assigned this.owner.details twice, once before addComment and once before addReply, and adds nothing. I am renaming the constructor parameters to match the fields they fill: owner, result, tag, content, user, replyTo. The id local becomes commentId, and the calls go straight through this.owner.details. The sibling runnables and handlers in this package get the same parameter renaming, so the package stays consistent.

Behaviour must not change. The parameter order stays the same, so callers need no edits. The branch on NumberParser.parseInt(this.tag, 0) stays: a result of 0, including a non-numeric tag, adds a top-level comment and returns; anything else adds a reply with replyTo. I am not touching the unguarded data.get(0) access, because that would change behaviour. A test should confirm that an "ok" result with tag "0" calls addComment, and that a numeric non-zero tag calls addReply with the same id, content, user and replyTo as before.